The "added to download list" notice in the ringtone download task goes through a different lyric-canvas entry point than the other information dialogs in the app. It should be shown the same way as every other information notice, so that all these dialogs behave alike and the old entry points can go.

In DownloadTask, after ByteUtil.addDownload succeeds, the code clears the order response and then calls AppState.lyricCanvas.showAlert with a ScrollText that quotes saved.fourthValue, titled "Информация", with "Определять" as the button and 26 as the final argument. Elsewhere the same kind of notice is reached through showDialog, show or showMessage. The canvas is taking one queued entry point, enqueue, for ScrollText dialogs and enqueueFromTable for messages looked up by index. Those other names are going away, so this call has to move too, or it will stop compiling once showAlert is dropped.

I keep the ScrollText arguments and the order of the surrounding steps exactly as they are. I only switch the call to enqueue. The other callers move at the same time: RingtoneOrderPage, SearchTask, SettingsScreen and RingtoneBrowser. I still need to check whether enqueue shows the dialog at once or after one already on screen. A test should confirm that a successful addDownload produces exactly one information dialog carrying the track name.